The text edit dialog's listener callback names its argument `filepath`, yet it receives whatever text the user typed. A comment in the OK handler exists only to warn about this mismatch. The view lookups also carry casts that are not needed. The file should read clearly, so the parameter name matches what it carries and no comment has to explain a misleading name. Behaviour must not change.

Today `IDialogListener.onPositiveButtonCallback(String filepath)` is called from the positive button's click handler with `inputEditText.getText().toString()`. That is the edited text, not a path. The name misleads callers, and an inline comment was added to say so. I would rather rename the parameter to `text` and drop the comment than keep documenting the mismatch. In a Java interface a parameter name has no effect on implementers, so existing listeners compile unchanged. They may have their own misleading parameter names, which are probably worth a look but are not required. The dismiss order, the keyboard dismissal and the null check on `dialogListener` stay as they are.

In the constructor, the four `findViewById` results are cast explicitly to `TextView`, `EditText` and `Button`. The generic `findViewById` infers the target type, so the casts are noise. Removing them matches the same cleanup in `UITextEditDialog` and the file browser adapter. This depends on a compile SDK where `findViewById` is generic, which those sibling changes already assume. Nothing functional changes, so a test only has to confirm that the OK button still passes the typed string to the listener and that cancel still reaches the negative callback.